The generated serializer for TableProperty, like the other serializers in the project, calls encoder and decoder methods by single-letter names such as b, q, m, i, v, z and c. It is unclear what these do, so the code is hard to read or check, and it should compile against the documented kotlinx.serialization API. The serializer should call the library's named methods instead. The wire format, the seen-element mask, the nullable handling of options, max and metaKey, and the rule for leaving out default-valued fields should all stay as they are.

TablePropertySerializer has three parts. childSerializers builds an array of six KSerializers, where options, max and metaKey are wrapped by BuiltinSerializersKt.c. deserialize opens a structure with decoder.b and loops on compositeDecoder.q until it returns -1. It reads id, name and type with m, and options, max and metaKey with i, passing the previous value back in. Each element sets a bit in mask (1, 2, 4, 8, 16, 32), and after the loop it closes the structure with c. serialize opens with encoder.b and always writes id. It writes name and type when z(serialDescriptor) is true or the value is not "", and writes the three nullable fields through v when z is true or the value is non-null. It closes with c.

The trouble is that none of these short names says what it does. The comments carry all the meaning, and a call like z(serialDescriptor) cannot be checked against the library's contract. The fix is to use kotlinx.serialization's own method names throughout. That means beginStructure and endStructure, decodeElementIndex and decodeStringElement, decodeNullableSerializableElement and encodeNullableSerializableElement, shouldEncodeElementDefault, and getNullable in place of c on BuiltinSerializersKt.

I am choosing a direct mapping onto the library's methods over local helper wrappers that would keep the short names alive. Wrappers would add a layer to keep in sync and would still hide the real API. The methods already used with descriptive names, encodeStringElement and encodeBooleanElement, show the target style. Intrinsics.g is outside the serialization API, so I leave it alone here.

The one place that is more than a rename is z. It takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each check has to pass the same index as the write it guards: 1 for name, 2 for type, 3 for options, 4 for max and 5 for metaKey. A wrong index would apply another element's encode-defaults decision. id at index 0 gets no check at all, because it has no default. On the decode side, i has to become the nullable variant, decodeNullableSerializableElement, not decodeSerializableElement. options, max and metaKey accept null, and the nullable wrappers in childSerializers have to match that. Keeping childSerializers and serialize in step matters because array positions follow descriptor indices. The default branch still throws UnknownFieldException for indices outside 0..5. The comment above the nullable writes still mentions z(...), so it probably needs a look too.

The same renaming has to happen across the sibling serializers, such as CaptureDestinationSerializer, WorkspaceMarkdownCreateResponseSerializer and SubstackResultBodySerializer. In those files k becomes decodeSerializableElement for non-nullable lists, x becomes decodeIntElement and d becomes decodeBooleanElement. Each shouldEncodeElementDefault there also needs its own index. Any other serializer still using the short names probably needs the same pass, and that still needs checking across the project.

Tests should pin down round-trip behaviour. A TableProperty with only id set should encode to just id when defaults are not encoded. It should decode back with mask 1 and the constructor defaults. Input with only id and max should produce mask 17. With an encoder configured to encode defaults, all six elements, including nulls and empty strings, should be written. A repeated element should overwrite the earlier value, an unknown field should raise UnknownFieldException, and null options, max and metaKey should survive a round trip as null.